The home link tests tap views by calling their click listener directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass on a control nobody can reach. Every tap in these tests should go through the same user-like tap step the other home and search tests use. The six-banner web link now points at a category H5 page on the test server, so the test should expect that page's full server address rather than the old relative path.

Today every tap in this test class is a bare `performClick()`. That applies to the six banner cells `ad1` to `ad6`, the floor's `tv_more` and a goods cell, the flash-sale row's `tv_more` and a goods cell, and the second- and third-level category cells. After each tap the test checks the intent that `started(...)` returns for the expected activity, or waits on the home pager. `performClick()` runs the listener whatever state the view is in. It does not care whether the view is visible, enabled or attached to a laid-out row. So these assertions prove that a listener exists, not that a user could trigger it.

I want one tap step shared by all the home and search tests. It should refuse a view a user could not tap, and it should fail with a clear message instead of a null pointer. That matters here because several taps go through `findViewById` or `text(...)` followed by `getParent()`, and either can come back empty if a row has not been bound yet. The other test classes switch to `Steps.click` from `com.gardaro.shop.goods`. I will use the same call so every test suite has one definition of a tap. A private helper in this class would be the other option, but it would drift from the others. `HomeJobsTest` also routes its own `tap` through `Steps.click`, so sharing is the consistent choice. I still need to check what `Steps.click` does after the click, for example whether it idles the main looper. If it does, each `started(...)` check that follows should still see the intent. The `ad6` check already waits with `until(...)` on the pager's current item, so it tolerates either behaviour.

The banner cells need one more look. The test scrolls to the `SIX_BANNER` row and waits until `ad6` is found before tapping. With a stricter tap, the earlier cells `ad1` to `ad5` must also be laid out and visible at that moment. They probably are, because they belong to the same row as `ad6`, but a failure there would point at the scroll position rather than the listener. The floor, flash-sale and category taps each wait for their text first, so they should be in the same situation.

The web banner changes separately. The test expected the raw `h5/winter-fruit.html` path in the `url` extra. The seeded link now leads to the category page with `cid=21`, and the app probably resolves H5 links against the server base. The expectation therefore becomes `ShopRunner.server().url() + "/h5/category.html?cid=21"`. The title `冬季水果节` stays as it was. Where the seed data and the URL joining live still needs checking, so the prefix and the query string are produced exactly as asserted, with no doubled slash.

Beyond the import, the tap calls and the web banner's URL, nothing else in this class should change. The assertions on tab ids, category ids, `cid` and `type` extras and `skuId` stay as they are. The other suites move to the same step alongside this one.

What the tests should pin down is unchanged in substance, but stronger. Each banner link opens its activity with the right extras. The H5 banner carries an absolute server URL. The venue link turns the pager to 0. The "more" and goods cells open their list or detail. The flash-sale row opens `LimitedTimePurchaseActivity` from both the "more" link and a goods cell. The category cells open the second-level page and the goods list. All of these now happen through a tap a user could actually make, so a hidden or disabled control fails the test.